On the reports screen, a scan saved without a scan day should not break its row. Today such a row probably fails when shown, or opens the time-slots screen with no day when tapped. The row should show no date and do nothing when tapped, so that one incomplete scan cannot spoil the reports list.

In ReportsAdapter, each scan row probably formats its scan day for display. Its click handler calls onReportSelected on the OnonReportSelectionListener with the scan's date and a day string, and ReportsTimeSlotsActivity receives that string as "currentDate". A Scan with only its date set, and no scan day, falls through that path unguarded. That leads either to a null failure while binding, or to a tap that opens time slots for a missing day. I will check for the missing day in both bind and click: leave the date text empty and return before calling the listener. I prefer this over dropping such scans from the list before it reaches the adapter, because the adapter is the one place that reads the field, and the rest of the row's content can still be shown.

Position 0 appears to be the "all reports" row, so a single scan binds at position 1 with view type 1. In ReportsJobTest, after the existing check that a normal day opens ReportsTimeSlotsActivity, I will build an adapter over one dayless Scan, create and bind its row at position 1 against the existing list, tap it, and assert the listener was never called.